The login screen and several other screens hard-code magic numbers. The forget-password request code is 661, and the matching result code is written as 661 + 110 in two separate files. The update-download notification uses id 0 in four places. Other screens repeat request codes such as 0x295 and 662, and the page size "30". Each value has to stay in sync by hand across callers and callees, so a typo silently breaks a result round-trip or leaves a stale notification. These values should each live in one named place that every screen refers to, and behaviour should not change.

Right now LoginActivity starts ForgetPasswordActivity with the literal request code 661. In onActivityResult it checks requestCode == 661 and resultCode == 661 + 110, and only then shows the "重置密码成功" toast. The other half of that contract sits in ForgetPasswordActivity, which calls setResult(661 + 110). The APK download code posts and cancels its progress notification with id 0 in four spots: notify in both the start and update paths, and cancel in both onError and onResponse. Nothing ties these numbers together except the fact that they are typed identically.

I want to replace the request/result pair with the shared library constants in com.norvino.ioc.utils.Cons, namely REQUESTCODE1 and RESULTCODE1. ForgetPasswordActivity, UserCenterFragment and PersonalSettingActivity are moving to the same names, so each caller and callee reads from one definition. The notification id and the page size are app-specific, not generic activity-result plumbing. So they belong in the app's own com.valvaria.scmcapp.utils.Constance, as NOTIFY_ID and PAGE_SIZE. A per-class private static final would also remove the duplication inside LoginActivity. But it would not link LoginActivity to ForgetPasswordActivity, and that cross-file link is where drift actually hurts.

The numeric values may change. Whatever Cons.REQUESTCODE1 holds probably differs from 661. That is fine only if both ends switch together, so ForgetPasswordActivity must use Cons.RESULTCODE1 in the same change. UserCenterFragment now reuses REQUESTCODE1/RESULTCODE1 for a different child activity. Request codes are scoped per caller, so that overlap should be harmless, but LoginActivity must not gain other callers of REQUESTCODE1. For the notification, every notify and cancel must move to Constance.NOTIFY_ID at once; a leftover 0 would leave a progress notification that never clears. I should also check what NOTIFY_ID and PAGE_SIZE are set to in Constance. Replacing the pageSize literal "30" with String.valueOf(Constance.PAGE_SIZE) only keeps behaviour if PAGE_SIZE is 30.

A test should drive the forget-password flow and assert the success toast appears after ForgetPasswordActivity reports success. It should also simulate a download completing and a download failing, and check that the progress notification is cancelled in both cases. For the list screens, it should confirm the outgoing params still carry the expected pageSize.